The members shared by the sync data stores have been renamed: the core client handle and the per-store sync context now go by new names. The contact sync store still refers to both by their old names, so it no longer builds with the rest of the persistence code. It needs to use the renamed members so the project compiles again. Contact and group sync must behave exactly as before: the same scheduling delay, the same dirty and deleted sweeps, the same order of operations, and the same results from add, delete, get, update and reset.

Today the contact store reaches everything through two inherited handles. `clientCore` provides the contact manager and the DB helper. `syncContext` provides the account, the lock, and the per-type store for code 258. The scheduling path builds a HANDLE_CONTACT_CHANGE task on `syncContext`, sets its flags to 0 and schedules it on that context's lock with a 10000 ms delay. This only happens when `syncScheduled` is not already set. The two sweeps query RawContacts and Groups for rows that have DIRTY=1 or DELETED=1 and belong to this account. A deleted row is sent upstream with sendMessage and then deleted locally. A dirty row is read, sent with sendChange, and then has DIRTY cleared through the sync-adapter URI. The add, delete, get, update and reset entry points go through the same two handles.

The problem is only about names. The shared members that give this store those two handles have been renamed. `FeedDataStore` already passes its core as `dispatcher` to its superclass and reads `this.dispatcher.getDbHelper()`, so the base class probably now exposes `dispatcher` and `dataStoreInfo` where it used to expose `clientCore` and `syncContext`. Every reference in this store has to follow, or the class will not compile.

I am doing a straight rename of each use rather than adding something to bridge the old names. One option would be local fields or getters still called `clientCore` and `syncContext` that forward to the new members. That would keep the edit small, but it would leave two names for the same object, and other stores would not match this one. The feed store has already moved to the new name, so the contact store should match it.

Nothing about behaviour should move. The deletion must still go upstream before the local row is removed, because the identifier is built from the row while it still exists. DIRTY must still be cleared only after the change is queued. The group identifier still narrows the raw group id to int. The add path still calls Integer.parseInt on rawId[0] on success. Update still reports every non-retryable result as SUCCESS. These assumptions stay exactly as they are, and I am not touching them here. The 10000 ms delay, the flag value of 0 and the store code 258 stay as they are too.

There are a few places where the renamed object is passed into other code rather than just called. These are the Task constructor, `getContactManager().addContact` and `updateContact` (which take the account from it), and `resetContacts`, which takes the whole context object. I still need to check that `resetContacts` and the Task constructor accept whatever type `dataStoreInfo` now has. If the type itself changed along with the name, those signatures have to agree. The same goes for `getStore((short) 258)` on the renamed object, and for `getContactManager()` and `getDbHelper()` on `dispatcher`. Any other subclass that still uses the old names will need the same rename, and the scheduler that constructs these stores should be checked as well.

A test should first confirm that the class compiles against the renamed base. After that it should lock in the behaviour that the rename must not disturb. A deleted raw contact should produce one sendMessage and then a local delete. A dirty contact or group should produce one sendChange and end with DIRTY cleared. Rows from another account should be ignored. Repeated change notifications inside one window should schedule only a single delayed task. Finally, resetStore should return whatever the contact manager's reset returns.